The goods-address submit callback shows its toasts through an application context reference that no longer matches how the app class exposes itself. Other screens refer to the app under several different names. These toasts should use the single agreed application reference, so the screen compiles and behaves the same as the rest of the project.

In GoodsAddressActivity's onSuccess callback, both toasts get their context from ChunyuApp.context. One is the "提交成功，我们会尽快发货给您！" success message, shown when the result code is "0". The other shows the server's message in every other case. Elsewhere the project reaches the application object through a spread of names: context, app, appContext, sContext. ExchangeActivity, ConfirmInfoActivity, JoinRecentFragment, JoinedListFragment, DiscountActivity and DiscussAdapter are all moving to ChunyuApp.instance. The old field names probably will not survive that cleanup, so this file needs the same change to keep building.

I am only swapping the context argument in both branches. setResult(1), finish() and the message handling stay as they are. I considered keeping an alias under the old name, but that would just preserve the inconsistency. Before dropping the old names I still need to check that ChunyuApp actually declares instance and that nothing else still references context. The build compiling is the main check here. A quick manual submit should also confirm that both the success and the failure toast still appear.